The payment session method that stores a chosen non-today date is called a "reference" setter. It actually writes the payment date, which misleads anyone reading the view model or implementing the session. The API should say what it really sets.

In CashTransferViewModel, applyDate unlocks the session when the picked day is today. For any other day it locks the session and calls setReference with the date formatted as yyyy-MM-dd. In CashTransferSession, setReference writes straight into PaymentField.paymentDate, and its own comment has to explain that "the reference is stored as paymentDate". The name is the problem. A reader of applyDate would think the date ends up in some reference field. Someone adding another PaymentSession implementation might store it there too.

I'm renaming the interface method to setPaymentDate instead of just improving the comment, because the name is the contract. I'll update the implementation and its comment, and the KDoc on applyDate. Behaviour stays the same: same field, same format, same lock logic. Any other implementers or callers of setReference probably exist and still need a look so the build passes. A test should pin that picking a non-today date locks the session and sets paymentDate to the yyyy-MM-dd string, and that today only unlocks.